When a user cancels a booking from the booking result screen, the cancellation request to the server runs right inside the button's click handler. While that request is in flight, the screen is blocked and the user sees no progress indicator. A slow or stalled network can make the app look frozen. Cancelling should work like the other server calls on this screen: show a progress message while it runs, then clean up the local booking record, the red count and the calendar entry if the server confirms, and go back to train inquiry either way.

Right now the cancel listener clears the bConn guard and calls tclient.cancelPnr(pnr) in place. It checks for resultCode "100" with isSuccess "1". If that holds, it calls delPnrRecord(), decrements ConfInfo.rednum and calls DeleteCal(). In every case it then calls toTrainInquiryForm(). The network call runs inline in a click handler, which is probably the UI thread. That is the cause of the blocking. The rest of this class already runs its server calls (paramupdate, payment, updateticket) through SimpleTask, with the work in the task-runner method and the result handling in onFinished. I'll follow that same path rather than starting a bare thread or AsyncTask. That keeps the cancel flow consistent and gives the progress dialog for free.

So I'll add a cancelbooking SimpleTask field. The listener creates it, sets the activity as runner and runs it with TaskIdInfo.cancelbooking and the R.string.cancelbooksing message. The runner branch returns tclient.cancelPnr(pnr). The onFinished branch casts the task's result to GenResult and does the cleanup. TaskIdInfo.cancelbooking and that string resource both need to exist, and I still have to check whether they do. The behaviour stays the same: cleanup happens only on "100"/"1", and navigation happens whatever the outcome.

One edge case is new here. In the task path the result may be null or carry a failure code, while the old inline code dereferenced resultCode directly. I'll guard the check with CheckResult.checkCode(cancelbookingresult) before reading resultCode and isSuccess, the way the other results are probably handled. A test should cover three cases. A "100"/"1" result removes the record, decrements rednum, deletes the calendar event and navigates. A non-success result navigates without any cleanup. A null or failed result doesn't crash and still navigates.